The battle tests reach the public street map (kind -2) by sending the open request straight through the protocol layer. No player ever gets there that way, so the tests never check the real route. A player has to leave the current map through the menu ("Khác" > "Thoát" > "Đồng ý") and then pick the "Khu phố" area on the area selection screen. The street setup should follow that route. The duel test should also be narrowed to the shot at another player, and renamed to match. It should no longer set up an item shot by writing game state directly.

Right now `street()` asks the other player to enter map -2 and waits for the 108/9/2 reply. It then calls `GameProtocol.sendOpenInventory(-2)` to put the own client on that map. That skips the screens a player actually uses. If the menu entry, the confirmation or the area picker breaks, the battle tests still pass. I want the helper to drive the UI. If the current screen is already an `AreaSelectScreen`, it goes straight to picking the area. Otherwise it presses the menu key (-7) to open the popup, then walks focus down `popupMenu.children` until it reaches the entry whose label text equals `FarmSprite.getText(15)`, which is probably the "Thoát" entry. It presses select (-5) once to choose it and once more to accept the confirmation. Then it waits until the area select screen shows. From there it taps the "Khu phố" area at (260, 50), confirms, and waits for the same condition as today: `currentIndex / 10000 == -2` and the other character present.

I compare against the localized text rather than a fixed index so that reordering the menu does not silently pick the wrong entry. The risk is that the loop casts every child to `Label` and has no upper bound. If the text is missing or a child is not a label, the helper fails with an exception rather than a clean timeout. That is acceptable in a test, but the failure will be less readable. Moving focus with `requestFocus` on the next child assumes the popup selects whatever holds focus when -5 is pressed. I still need to check that against the popup code. The tap coordinate is tied to the current layout of the area screen, which is fragile but matches how players reach the map.

The duel test also fakes an item purchase. It calls `sendIdByteCommand`, sets `GameState.screenId` and the mode by hand, and calls `sendBuyItem`. Then it scans `SceneManager.entities` for a `CacheItem` with positive y and throws at it. That is the same kind of shortcut I am removing from `street()`, so I drop that part and rename the test to `duelAtPlayerShowsTheShotAndEndsAfter15s`. The `CacheItem` and `Entity` imports then become unused, and the label cast needs `vn.me.screen.Label`.

The remaining test should still pin down several things. The other player's walk and shot must be shown. The shot must end once it is 15 seconds old, leaving `battle` null and `busy` false. The street has to be reachable both from an ordinary map and when the client is already on the area screen, so the branch needs to work in test orders that start from either state.